The callback classes in the app's activities, fragments and list adapter implement an interface with the unclear name `e.c.b_2`. That name says nothing about what these objects are. They should be declared as RxJava single-argument actions, so readers and callers see a recognizable callback type.

Right now RunActivityModelCallback keeps a RunActivity and a Locus, so the reply is handled against the locus the callback was created for. It implements `e.c.b_2`, and its static `create` factory also returns that type. The name is unclear and tells the reader nothing. The many sibling callbacks, such as RunActivityVoidCallback, the AccountActivity callbacks, LoginResultCallback, LocusListCallback and the RxListAdapter base, all share this interface. They are all one-argument actions that get passed to RxJava subscriptions. So the honest type is `rx.functions.Action1`.

I'll import `rx.functions.Action1`, implement it, and have `create` return it. The fields, constructor and what the callback does all stay the same. I'm using the raw `Action1`, not a parameterized one, to match the siblings and keep the existing casts in `call` as they are. Every class that implements or returns `e.c.b_2` has to switch together, or subscribe call sites will stop type-checking. Anything else that still refers to `e.c.b_2` needs a look. A test should check that `create` returns an `Action1` and that calling it routes the value to the activity using the captured locus.